The saved-card Adyen payment flow no longer fits the reworked shared payment base class and the relocated dispatcher helpers. It needs to build and run on them again, matching the new-card Adyen flow, while keeping its behaviour. It should report the saved-Adyen-card payment type, fetch the public key before building order details, and send any failure to the shared error handling. Without this, saved-card payments through Adyen cannot ship.

Right now the saved-card presenter is written against the old base API. It overrides a getType() function. It imports withIo and withMain from the threading package. It starts work with launchInScope(scope, dispatchers.withMain()). It calls repository.fetchPublicKey() and hands the result to processPaymentDetails. The Adyen base presenter now works differently. Its repository2 and handleError are protected, so subclasses can use them directly. Coroutines start through activityScope.launchInScope with a dispatcherProvider. The helpers now live under the dispatchers package, and the type is a property. The new-card AdyenCardPayment is moving to the same shape. The cleanest path is to mirror it exactly: override type as a val set to CREDIT_CARD_SAVED_ADYEN, switch the imports, and route through repository2 and handleDetails. The other option is to keep a private repository and dispatcher in this subclass, but that would duplicate state the base already owns. I still need to check that handleDetails on the base does what processPaymentDetails did.

The ordering has to stay as it is. The public key is fetched on the main dispatcher. Only on success is sendOrder called, and it still runs on IO via dispatcherProvider.withIo(). sendOrder still sets threeDSClientKey on the passed order as a side effect. On failure, handleError gets the error and no order details are built. A test should pin down three things: the reported type, that a failed key fetch reaches handleError without calling sendOrder, and that a successful fetch passes the built details on with the client key set on the order.